In the "choose send target" list of recent users, rows sometimes display the wrong user's name or avatar after scrolling. A slow user-info lookup that finishes after its row has been reused for another entry overwrites that row. Each row should only ever show its own user's details.

Right now `convert` in ChooseSendTargetLatestUserAdapter binds the row straight away for robots. For other users it calls `UserInfoManager.requestUserInfo(userId)`, and the callback calls `refreshView(helper, userInfo)` unconditionally. The recycler reuses view holders, so by the time an asynchronous lookup returns, `helper` may already be bound to a different `HistoryMessage`. The late callback then writes the old user's data into the new row. That is the classic stale-callback race.

I'll stamp the item view with the item it is currently bound to, keyed by `R.id.user_item_ll`, at the start of `convert`. In the callback I'll refresh only if the tag is still that same instance, compared by identity. An alternative would be comparing the holder's adapter position, but that can shift when the list changes, so an item-identity tag is simpler and more precise. The robot path is synchronous and stays unchanged. If the same item is rebound, the check still passes, which is fine. A test should bind a holder to user A, rebind it to B, then complete A's request and assert the row shows B.